The re-authentication screens still take the signed-in user from the session manager's own cached copy. The rest of the app now keeps that user in a user repository, so the two can disagree. The screen may pick the Facebook or phone flow from a stale signup type, or reject a sign-in because it compares against the wrong user id. Phone linking should go through the auth API, like the other calls on these screens. Deleting an account should fully end the session before success is reported. The view model needs to read the user from the same place as everything else.

Today `AuthViewModel.authenticate()` adds `sessionManager.userSessionLiveData` as a source of `authenticationState`. It reads `sessionResponse.user.signupType` to choose `NEEDS_AUTHENTICATION_FACEBOOK` or `NEEDS_AUTHENTICATION_PHONE`, then removes the source so later updates do not switch the flow. The sign-in callback checks `sessionManager.getUser().userId` against `signInResponse.user.userId`. Linking calls `timehopService.linkPhone` with a `ValidatePhoneRequest`. On success it patches the cached user through `sessionManager.setUser(user.updatePhone(...))`. Since the signed-in user now lives in `UserRepository`, all of these read or write a copy that is no longer authoritative.

I'll inject `UserRepository` through the constructor. In the constructor I'll turn its `getUser()` flow into a `LiveData<User>` with `FlowLiveDataConversions.asLiveData`. That keeps the `MediatorLiveData` pattern in `authenticate()` nearly unchanged: only the source and the field access change. I could call `getCurrentUser()` once in `authenticate()` instead. But the user may not be fetched yet when the screen opens, and observing lets me wait for it. Where a single snapshot is enough, in the sign-in `onResponse`, I'll use `getCurrentUser()`. `User` and `SignInResponse` now expose getters such as `getSignupType()`, `getUserId()` and `getUser()`, so field access becomes getter calls.

The flow probably emits null before the user has been loaded. The observer must ignore null and keep the source attached. Otherwise it would remove itself having chosen nothing, or throw on `getSignupType()`. The source should be removed only after the first non-null user sets a state.

Linking moves to `service.linkPhone(e164Number, code)`. This is the form-encoded call on `AuthService` that returns `Call<User>`, and it makes `ValidatePhoneRequest` unused here. I'll drop the local `updatePhone` patch. The old code quietly skipped the update when no user was cached and still reported `AUTHENTICATED`. Now the repository owns the user, and the new number should show up when it fetches again. I still need to check that something actually triggers that refetch after a link. Otherwise the displayed number could stay stale for a while.

For account deletion, `sessionManager.signOut(true)` becomes `signOutBlocking(getApplication())`, which can throw `InterruptedException`. The existing comment promises that observers of `deleteData` see the session already ended, so a blocking call keeps that order. If interrupted, I'll restore the interrupt flag and still post success, because the server has already deleted the account. That callback probably runs on the main thread, so how long `signOutBlocking` takes needs a look. Other changes must follow: whatever builds `AuthViewModel`, probably a factory or DI module, now has to pass a `UserRepository`, and subclasses calling the old four-argument constructor must be updated.

Tests should pin down four things. First, `authenticate()` ignores a leading null and sets exactly one state from the first real user. It should pick Facebook only when the signup type equals "facebook", and ignore later emissions. Second, a sign-in response whose user id matches `getCurrentUser()` yields `AUTHENTICATED`, while a mismatch or an absent current user yields `INVALID_AUTHENTICATION`. Third, a successful link reports `AUTHENTICATED` through `AuthService` without touching the session manager's user, and a failed link reports `INVALID_AUTHENTICATION`. Fourth, on delete success, sign-out has completed before `deleteData` holds the success resource.